The WallStreet demo code has needless casts and loose typing. It reads window listeners into a generic array and casts each one back, and elsewhere it casts values that already have the right type. This clutters the demo and produces redundant-cast warnings. The code should read cleanly with identical behaviour.

When `close` is false, the code asks `cs` for its window listeners and removes them. That way, closing the chart does not run listeners registered so far. Today it stores the result of `getListeners(WindowListener.class)` in an `EventListener[]` and casts each element to `WindowListener` before passing it to `removeWindowListener`. The call is probably the generic AWT form that already returns the requested listener type. If so, I can declare the array as `WindowListener[]` and drop the per-element cast. Once nothing else uses it, the `java.util.EventListener` import can go too. The loop, its bounds and the `!close` condition stay as they are.

The same cleanup belongs in `ChartStock`. There, `sum / (double)K` and `sum / (double)shift` become plain divisions. That is only correct if `sum` is already a double, so I need to confirm it is. The `(double[])` cast on `volume.clone()` is redundant, since array `clone()` returns the array's own type. A test would check that, with `close` false, no listener fires when the chart closes, and that the moving averages are unchanged.